The find-nearby binding inflater imports `Function1`, `FunctionReferenceImpl` and `Intrinsics` from bare packages like `functions` and `internal`, and it calls an unclear `Intrinsics.g`. These should point at the real Kotlin runtime classes and use readable method names, so the class compiles and its intent is clear.

Today `FindNearByBindingInflater` extends `FunctionReferenceImpl` and implements `Function1`, both imported from bare `internal` and `functions` packages. Its `invoke` calls `Intrinsics.g(layoutInflater, "p0")` before delegating to `ActivityFindNearByBinding.inflate`. The comment says `g` is the non-null parameter check that reports "p0". These types live in the Kotlin standard library under `kotlin.jvm.functions` and `kotlin.jvm.internal`. The check that matches this behaviour is `Intrinsics.checkNotNullParameter`.

I'll point the three imports at those Kotlin packages and rename the call. Null handling and the "p0" name stay the same. I could add local shims for the short names, but that would keep a parallel API alive. The sibling inflaters (TPMS, video player, expense detail, tooltip, job detail, privacy policy) need the same treatment. Once this is done, a compile and a check that a null inflater still throws, naming "p0", are enough.